The SlipButton test for refused presses outside the background prepares its open state through a direct numeric state call rather than through a real gesture. I want that check to start from a state reached by sliding, so it exercises what users actually do.

Right now releaseAtHalfTheBackgroundOpensAndBelowItCloses slides to 40 and expects IsOpen, then slides to 39 and expects it closed. A separate test first calls button.setState(0). It then presses ACTION_DOWN at 81,15 and at 10,31, expects both touches to return false, and expects IsOpen to stay true. That test depends on setState(0) meaning "open". The number carries no obvious meaning, and whether the setter matches what a slide produces probably still needs a look. If that mapping changes, the test breaks for a reason unrelated to refused presses.

The sequence in the first test already gives me an open button made by a real gesture. So I fold the refused-press checks into it, between the opening slide and the closing one, and drop the setState call. The merged test should pin three things: both outside presses are refused, IsOpen is unchanged after them, and the later slide to 39 still closes the button. That last point also shows the refused presses left no stray touch state that spoils the next gesture. I rename the test to cover all three behaviours.